On the TV home screen, two layout bugs show up. The side rail sometimes stays wide after focus moves from it to the channel groups, instead of narrowing right away. The guide strip's time scale can be computed from a zero-width first layout, so it no longer matches the time window named in the header. Both should track focus and width reliably, and a test should hold them to it.

In TvHome each rail item's focus listener calls paintRail(rail.hasFocus()) right away. When focus leaves the rail, though, the item that loses it is notified while the rail still holds focus. So hasFocus() is still true and the rail stays wide. Deferring the read with rail.post lets focus settle first, and the rail then narrows. Checking the new focus target inside the listener would also work, but it is harder to get right across every NAV_IDS entry. The guide strip uses doOnLayout to set pxPerMin, and that fires only on the first layout, which may report 0 px. A layout change listener recomputes TvMetrics.pxPerMin from right − left on every layout.

In TvHomeTest I extend the existing navigation walk. After DPAD_RIGHT lands on guide_strip, I assert that strip.pxPerMin equals strip.width / TvMetrics.VISIBLE_MINUTES, so the scale matches the window the header names. After moving LEFT into tv_rail, I assert its width equals TvMetrics.rail(true, density). After moving RIGHT back to groups, I assert it equals TvMetrics.rail(false, density). Because the rail now repaints through a post, the test probably depends on the key helper draining the main looper before the width is read.